WeatherSourceUseCase_Factory and its sibling use-case factories in com.solrerio declare themselves, their preferences field, their constructor and their static create method with the unclear types ju2 and ty2, not the standard Dagger factory and javax.inject provider types. These factories should use the standard types so they fit the rest of the graph and readers can follow the code.

Right now WeatherSourceUseCase_Factory implements ju2<WeatherSourceUseCase>. It holds its AppPreferences dependency as a ty2<AppPreferences>, takes that type in its constructor, and returns ju2 from create. It already imports dagger.MembersInjector and dagger.internal.MembersInjectors, so it clearly works in Dagger terms, but these two names are unclear and don't state the contract. I'll make the class implement dagger.internal.Factory. The field, the constructor parameter and create's argument become javax.inject.Provider<AppPreferences>, and create returns Factory<WeatherSourceUseCase>. I'll add both imports. The get logic that builds and returns the use case stays as it is, and so does the membersInjector field.

A local alias would only hide the types more, so I'll use the real ones. The same rewrite goes into WeatherApiUseCase_Factory, WeatherCacheUseCase_Factory, CommuteTimeApiUseCase_Factory, the settings and notification factories, and probably other files. Callers that pass or store ju2/ty2 values still need a look so their types line up. A compile of the component plus a test that create with a stub Provider returns a working factory would pin this down.